In SyndicatedContentActivity, opening a feed item's product page in the nook screen passes a bare number as the fragment ID. Readers can't tell what that number means, and the call can silently go wrong if the nook fragment IDs change. The call should refer to the product-details screen by a clear shared name.

When a feed item is tapped, the activity builds an Intent to NookControllerActivity. It puts "EXTRA_FRAGMENT_ID" as the literal 2, then "extra_product_id" and "EXTRA_DEEP_LINK". The only hint that 2 means the product fragment is a nearby comment. I don't want to trust the literal on its own: the same number 2 also appears elsewhere, for example in the organisational-search calls, with a different meaning. Related call sites are moving to named values too, such as RedbookScanConstants.FRAGMENT_ID_IMMUNISATION_OPTIONS and the immunisation tab indices.

I'll reference NookConstants.FRAGMENT_ID_PRODUCT_DETAILS and add the import. A NookConstants holder fits the per-feature constants pattern being used elsewhere. The value must stay 2 so the fragment that opens does not change. I still need to check that NookControllerActivity's own handling compares against the same constant, not its own literal. A test should check that the launched intent carries the product-details ID, the feed ID and the deep-link flag as true.